The Done and Cancel buttons at the bottom of the mod config screen place themselves with their own hard-coded offsets from the screen center. They should line up with the two-column layout used above them, so a later change to the column positions moves them too.

In the button setup, Done sits at half of field_146294_l minus 155 and Cancel at half plus 5, both at bottomY, which is field_146295_m minus 28. The comment says they reuse the two-column x positions, and the method probably already defines col1 and col2 for the option rows. That is likely where these same offsets live, though I still need to check how col1 and col2 are computed. Because the literals are repeated, the comment holds only by coincidence.

I will pass col1 and col2 to addBtn instead of the literal arithmetic. Width 150, height 20, the ids and the labels all stay as they are. I would not add new bottom-row constants, because those could drift from the columns the same way. A test or a quick look should confirm that Done's left edge matches the first column and Cancel's matches the second, at several screen widths.